On the screen for uploading more verification certificates, a photo taken with the camera can be lost. If the system destroys and recreates the activity while the camera app is in the foreground, the pending temporary file name is forgotten, so the captured image never reaches the upload. The file name should survive recreation so the photo is found on return.

VerifyAccountUploadMoreCertActivity keeps the path of the pending camera capture in the field mTmpFilename. That field probably gets set just before the camera intent is launched and read back when the result arrives. While the camera app is in front, Android may destroy the activity and rebuild it. That can happen from memory pressure or a rotation. The rebuilt instance starts with a null mTmpFilename, so the result handler has no way of finding the file the camera wrote.

The fix is to keep the name in the instance-state bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, under the key "tmp_filename". I read it before setContentView, so the field is already set before anything in onCreate might use it. The name can be null when no capture is pending. The bundle handles that fine and the restore simply puts null back.

A test should take a photo with "don't keep activities" turned on and check that the image is still picked up after returning.